CircleView, the spinning wheel view, is hard to read and maintain. Nearly every use of the slice paint, the text paint and the colour array sits inside a repeated null check with "uninitialized property" errors. There are redundant float casts, an unused Companion class, a magic integer for the default text colour, and variables named cos, sin and size2 that describe nothing. The class should read as plain Java, with drawing, paint setup, data setup and spin-result handling behaving exactly as they do now, so the next person can safely change it.

In drawWheel, initPaints and setDataArray, every access to bkColorPaint, textPaint or colors first copies the field into a local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException, then assigns null to the local and uses it anyway. initPaints is the worst case: it creates a Paint, stores it, and then null-checks it about ten times in a row. These checks add nothing. They either throw or fall through to the same null dereference, so dropping them in favour of direct field access only changes which exception appears. In initPaints it changes nothing at all, because the fields were just assigned.

Besides the checks, the file has a public static Companion with a DefaultConstructorMarker constructor that nothing in the class uses. The default textColor is written as -16777216, which is the value of Color.BLACK. There are casts like (float) 2, (float) 90, (float) 360 and (float) getWidth(), where the int is promoted to float anyway because every expression involved is already float. I'm removing the Companion together with its import and using Color.BLACK. I'll drop the casts where promotion already gives the same arithmetic. The start-angle expression stays float because sweepAngle is float, so sweepAngle * 2 and sweepAngle / 2 keep their meaning. The Companion is public, so other files could reference CircleView.Companion; that probably isn't the case, but it still needs a look before removal. The debug logging assigns this.tag to a local and null-checks it before each call. tag is a final field initialised from getSimpleName(), so I can pass this.tag directly.

I could just delete the checks and keep the extra locals, but that leaves paint, paint2 and paint3 aliases that obscure which paint is used. Inlining to this.bkColorPaint and this.textPaint makes drawArc and drawLabel read directly. I'll also rename cos and sin to labelX and labelY, since they are coordinates and not trig values. Likewise size2 becomes share, the fraction of the circle per item. For the angle conversion I'll write (float) Math.PI in place of the literal 3.1415927f, which is the same float value. In the animator's end listener I'll reuse the existing circleView local instead of a duplicate circleView2 that points to the same outer instance.

Some Intrinsics calls stay: the checkNotNullExpressionValue on items.get(i), on the list element in onAnimationEnd, and on the getIntArray result. Those check values coming from outside this class, so removing them could change behaviour. Intrinsics.checkNotNullExpressionValue also stays in use, so the kotlin.jvm.internal.Intrinsics import stays. The DefaultConstructorMarker import goes, and android.graphics.Color is needed.

Edge cases stay as they were. If drawWheel runs with items before setDataArray, colors is null. The old code threw the Kotlin uninitialized-property exception there, and the new code throws a plain NullPointerException on colors[i]; the comment already says setDataArray must come first. The text size rule is unchanged: above 30 items it is 30, otherwise textSize. The modular normalisation in onAnimationEnd, ((angle % full) + full) % full, computes the same float result without the outer cast.

A test should check that behaviour doesn't move. After setDataArray with four items, sweepAngle and the initial currentAngle should both be 90. The start angle should be currentAngle minus 225, matching the comment. The text paint should default to black with centre alignment and size 42, and should switch to 30 above 30 items. A spin that ends at a known angle should dispatch the same item through the ResultCallback as before. It is also worth checking that the build passes after removing Companion.